The camera command interface gives its URL builders names that say nothing about what they build. Some names even point the wrong way. The Wi-Fi restart URL is fetched with getDeviceId, format-SD with getCamName, resolution with getLevelName, the mode switch with getErrorMessage, and so on. Readers of the router, the implementations and the job tests have to look at the Javadoc or the cmd numbers to know what a call does. I want every URL method renamed to match the setting it targets, consistently across the interface, all implementations, the router and the tests. Behaviour must stay exactly the same.

Today CamCommandApi declares ten string-returning methods whose Javadoc already says what they are: mode switch, format-SD, Wi-Fi restart, set-Wi-Fi-password, loop length, screen-off, G-sensor, parking mode, resolution and microphone. Their names, though, are generic or misleading, for example getErrorMessage(int), getDeviceId(), buildPath(String, String) and getModeString(boolean). In CamCommandImpl each builds a fixed URL with a cmd code, such as 2002 for resolution, 3010 for format and 3018 for Wi-Fi restart. NoopCamService returns null. CamServiceRouter forwards each call to currentService. The tests in CamJobsTest call these through the router, so send(router.getLevelName(2), …) hides that it is changing resolution.

I am renaming each method after its Javadoc: getResolutionUrl, getLoopLengthUrl, getMicUrl, getGsensorUrl, getModeSwitchUrl, getSetWifiPasswordUrl, getFormatSdUrl, getWifiRestartUrl, getScreenOffUrl and getParkingModeUrl. I am keeping signatures and bodies untouched so nothing observable changes. The URL strings, the Uri.encode of the password and the null returns in the no-op service all stay as they are. I considered only adding new names and deprecating the old ones, but callers all go through the interface, and keeping two sets of names would keep the confusion alive. A straight rename is cleaner. Parameter names such as "eventType" or "tz, lang" in the implementation still look odd, but changing them is optional, and I am leaving them alone to keep the change narrow.

Every implementer and caller has to move together. That means the interface, CamCommandImpl, NoopCamService and CamServiceRouter, plus any other call sites in the app, which I still need to grep. Otherwise compilation breaks. The tests need no new assertions. Changing the settings, formatting the card, and reading and changing the Wi-Fi password (including the "new&pass#42%" encoding case) should keep passing under the new names. That confirms the rename does not alter the routing.